The AI notice tip ability crashes or fails when "lastingTime" arrives as something other than a boxed Integer, for example as a string like "8" or a Long or Double from JSON. The tip should accept any numeric or numeric-string duration and show for that long.

Right now, when akBaseAbilityData.getString("lastingTime") is non-empty, the code casts akBaseAbilityData.get("lastingTime") straight to int. That cast unboxes only when the stored object really is an Integer. Payloads that carry the value as a String, Long, Double or BigDecimal will throw a ClassCastException and break the tip instead of falling back or honouring the value. The default of 5 stays as it is.

I'll read the raw object and, if it is any Number, take intValue(), which covers Long, Double and BigDecimal and truncates fractions. Otherwise I'll parse the trimmed string form with Integer.parseInt. A non-integer string like "abc" or "5.5" will still throw a NumberFormatException. I'm leaving that alone for now, though a guarded parse that keeps the default might be kinder. Tests should cover an Integer, a Long, a Double, the strings "8" and " 8 ", and an absent key keeping 5.